The back button on the Task screen shows up wrong. It is set bold at size 45, but it has no icon typeface and no glyph text, so it does not look like the back arrow in Main's header. The Task screen's back control should show the same arrow as Main's header, so that navigation looks the same on every screen.

In the designer-properties switch of Task$frame, selectors 29 and 30 share one body for BCK. That body sets FontBold to true, sets FontSize to FontSize45, and returns there, so BCK never gets a typeface or any text. Main draws its back arrow in setBckLabelStyle, and that probably sets an icon font and the ligature text. I'll follow the same approach here. I'll set FontTypeface to "4" (the same style value Main uses) and the Text property to "arrow_back". Bold and size stay as they are. The body then returns the last setAndCoerceProperty$Ex call, which keeps the switch's pattern.

I'm keeping this inside the existing designer-property case rather than adding a helper in Task. The other screens' frames set properties inline the same way. I still need to check that Task defines FontTypefaceSymbol and TextSymbolProperty as symbols. A test should launch Task and assert that BCK's text is "arrow_back" and that it uses the icon typeface. It should also confirm that clicking it still goes to Main, as RedeemTest checks for Redeem's BCK.